The per-app traffic lookup does not work on a device. Finding a process ID and reading its network counters both rely on commands that only make sense from a desktop shell, so they find nothing. When the package is not running, the code crashes instead of returning nothing. Byte counts above the 32-bit range cannot be read. The app list can also fail for apps whose label is not a plain string. The PID lookup should return null for a missing package, traffic for that package should come out as 0, and large counters should be readable.

Right now `PID` calls `runtime.exec("su")` on its own and then runs `"adb shell ps |grep " + PackageName` as a second process. On the device there is no point in going through `adb`. `Runtime.exec` with a single string does not go through a shell, so the pipe and `grep` are not interpreted. The `su` call also does nothing for the next command, because each `exec` is a separate process. `GetFlow` has the same two-step `su`/`adb shell cat /proc/<pid>/net/dev` shape. I want the privileged command to run inside `su` itself, so I pass an argument array of `su`, `-c` and the command. For `ps` I drop the grep. The package name is already searched for in the collected output by `indexOf(" "+PackageName)`, so filtering in the shell adds nothing.

Dropping the grep makes the not-found case likely, not rare. Today, if `indexOf` returns -1, the substring starts at a negative offset and throws, and only `InterruptedException` is caught there. I'll guard the extraction so `PID` stays null when the name is absent, and update the trailing comment to say so. The column arithmetic, 46 characters back and the first 7 of those, stays as it is. It still assumes a match sits at least 46 characters into the output. I'm not changing that here.

In `GetFlow` the counter is parsed with `Integer.parseInt` from fixed positions 7 to 16 of the 90 characters that start at `"wlan0:"`. That breaks when the number is wider than the slot or goes past 2^31-1. I'll switch to `long` and `Long.parseLong`. Instead of fixed positions, I take the text after the six-character `"wlan0:"` prefix, trim it, and split on a space to get the first token, the receive byte count. The 90-character window stays. The division by 1024 still truncates, which the existing comment already notes. Whether `FlowSize` is declared wide enough for a long result still needs a look where it is declared. When `Pid` is null, the command becomes `cat /proc/null/net/dev`. I need to check that this path, like the missing-`wlan0` path, ends up returning 0 and does not throw out of `GetFlow`.

Separately, `getApplicationLabel` returns a `CharSequence`. Casting it to `String` throws a `ClassCastException` when the label is a styled or spannable sequence. Calling `toString()` at both call sites avoids that.

The existing test starts a `sleep` under a chosen name and checks that `PID` returns its real pid and that `GetFlow` gives 0 when there is no `wlan0` entry. Its name mentions adb, so it should be renamed to match the `su`-based lookup. It should also check the absent case: `PID` of a package that isn't running returns null, and `GetFlow` of that package returns 0 and does not throw. A case with a counter wider than 32 bits would also be worth adding, if I can fake the `/proc` output.